ColorCircleView still depends on the old `apptheme.ThemeSet` type and on a `hasInnerColor()` query on themes. It should build against the new theme classes the rest of the app now uses. Its inner colour must still follow theme changes, updating only for colour themes.

Today ColorCircleView starts `innerColor` from the light theme's highlight colour. It gets that colour by casting `ThemeManager.getInstance().getAppTheme()` to `ThemeSet`. In `onThemeChanged` it asks the theme `hasInnerColor()` and only then calls `setInnerColor(theme.getHighlightColor())`, so other themes keep the last colour. Other views such as NavigationItem and the feedback dialog's TagThemeCallback are moving to `app.theme.ColorTheme`. The old `apptheme` types are going away, so this view has to follow.

I'll cast the app theme to `app.theme.AppTheme` for the initial value and keep reading `getLightTheme().getHighlightColor()`. For the change check, I'll test `theme instanceof ColorTheme` rather than keep a separate capability flag on every theme. That matches how the other views already treat `ColorTheme` as the colour-carrying type. Non-colour themes still leave the colour untouched. I still need to confirm that every theme which used to report an inner colour is now a `ColorTheme`. A test should check that a `ColorTheme` updates the circle to its highlight colour and that any other theme leaves it unchanged.